The SQL-side classes of the veltavio code have been moved into new packages, but this cache still imports them from their old locations, so it no longer compiles. It needs to resolve the same types from where they now live, so the build works again.

This cache, which holds data about the datasets in a NoSql collection, imports SqlFieldTypes, SqlException and SqlSource from t3.veltavio. It imports VeltaVioEditor, SqlRelation and SqlTable from t3.veltavio.model, and SqlColumn from t3.veltavio.cursor. Those types have been reorganized. The shared ones now sit under app.veltavio. The editor, relation and table types sit in t3.veltavio.jdbc. SqlColumn sits in t3.veltavio.schema. Other files are being moved to those same locations, so this file has to follow them. CursorContext still comes from t3.veltavio.cursor here, and I keep that import as it is. I should check that this location really still exists, because another file takes CursorContext from t3.veltavio.schema.

I am only changing import statements, not code. Nothing in the class body should need to change, as long as the moved types keep the same names and members. That still needs checking during compilation. No behaviour changes, so the test that matters is a clean build. I also want any existing tests of this cache to pass unchanged.